The click handler no longer builds against the screens it drives. It still reaches for an old sync button id on the Trakt sync screen, an old back-stack accessor on the navigation controller, and getter-style view-model and entity access on the episode and show detail screens, and it reads the player menu's selection through an accessor that no longer fits. Until it matches the current layouts, view models and adapter, the module does not compile. The sync button and the collection toggles should work as before, and the player menu action should open the page for the selected entry.

Today the handler is one large `when` keyed by an int, and each branch casts `owner` to a specific fragment and reaches into it. The sync branch picks a sub-branch from the button label, testing "Start", then "Done", then "Sync", through `binding.traktSyncBtnTxt`. The "Done" sub-branch returns early when `navController.backQueue` is empty and otherwise pops the current destination inclusively. Branches 7 and 9 get the entity with `fragment.getViewModel().getEntity()`. They call `addToCollection` when `userAction.collected_at` is null and `removeFromCollection` otherwise, and a null entity does nothing. The player-menu branch reads `playerMenuAdapter.selectedItem.getValue()` and passes that to `DateFormats`.

Every one of those references has drifted away from the code around it. The sync button binding is probably called `btnSync` now. The navigation controller's back-stack accessor is probably `backStack`. The detail fragments expose `viewModel` as a property whose methods are `getCurrentEntity`, `addToCollections` and `removeFromCollections`, though I still need to check that both view models really carry those names. For the player menu, the useful value is the selected item's `packageName`, and it goes to a `DateFormats` call that opens a store page for that package. I could add shims on the fragments so the old calls keep resolving. I would rather point the handler at the current names, because shims would leave two ways to reach the same state, and the fragments already expose the properties directly.

The logic itself stays the same. The label order must remain Start, Done, Sync, because the comment relies on the first match winning. The empty-back-stack guard still has to return before `currentDestination!!` is dereferenced. The null check on the entity and the branch on `collected_at` stay as they are. A few things must change elsewhere. `PlayerMenuFragment.playerMenuAdapter` has to lose `private` so the handler can read it. `DateFormats` needs the store-page opener that takes a package name. `PremiumizeLoginFragment.viewModel` is also made non-private, probably for a branch of this file I'm not touching here. It is worth a look to confirm that `selected` on the adapter is never null when the menu action fires.

A test should first pin down that the module compiles. Then it should drive the detail branches: an entity with a null `collected_at` must reach `addToCollections`, and a non-null one must reach `removeFromCollections`. It should also show that the "Done" path returns quietly when the back stack is empty, and that a "Start" label still enqueues the unique-named sync chain rather than falling through to the re-sync branch.